Our jobs end failed runs by calling onCancel with a bare literal 7 as the cancel reason. Nobody reading the code can tell what that number means, and it quietly depends on the job-queue library's numbering. Replace it with the library's named reason, everywhere this pattern appears, without changing behaviour.

In ProcessPushMessageJob there are three early exits that call onCancel(7, null). Two come after a server error, where the job closes realm first and then returns. The third is in the internal-error path, where realm is closed in the finally block. Returning without throwing ends the run normally, so the job is not retried. The cancel reason is passed as the magic number 7. It is meant to be the job queue's REACHED_DEADLINE reason, and CancelReason in com.birbit.android.jobqueue names it.

I use CancelReason.REACHED_DEADLINE rather than defining a local constant in BaseJob. The library already owns this meaning, so pointing at its constant keeps us tied to its definition. This assumes the constant's value is 7, which I should confirm against the library version we use. If it is, nothing changes at runtime.

The same literal is in LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, UnfollowUserJob, RejectThreadJob, UpdateProfileJob, EarnTrophyJob, ReportUserJob, AnswerQuestionJob, ReadQuestionJob and AddCommentJob. Each of those needs the import and the same swap. I'll grep for any remaining onCancel(7 calls. A test can check that the onCancel overrides which look at the reason still treat this path the same way.